The members injector for GoogleNestRouterDetailsFragment, like its sibling injectors, is written against placeholder types from an "unnamed" package instead of the real libraries: the event bus, Provider and MembersInjector. It should use the actual Otto event bus and the standard Dagger and javax.inject interfaces, and declare which fragment it injects. That way it lines up with the rest of the fragment injectors and compiles against the real dependencies.

Right now GoogleNestRouterDetailsFragment_MembersInjector imports EventBus2, Provider and MembersInjector from a package called unnamed. It implements a raw MembersInjector. In injectMembers it casts the event bus provider's result to EventBus2 before handing it to BaseMyFiberFragment_MembersInjector.injectEventBus. Those names are unclear and don't match the libraries the app uses. I'm moving the imports to com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. The cast becomes Bus, and the class implements MembersInjector<GoogleNestRouterDetailsFragment>. The sibling injectors for SolvaliaRouterDetailsFragment, NetDeviceErrorFragment, ExtenderListFragment and PreactivationNetworkFragment get the same treatment, including javadoc links that mention EventBus2, so everything stays consistent.

I'm keeping the raw Provider fields and the casts at each get() call. Making every provider field generic would be a wider edit than I need, and it isn't required for the types to resolve. Typing the MembersInjector probably means injectMembers has to take a GoogleNestRouterDetailsFragment parameter so it still overrides correctly, so I need to check that signature. I also need to confirm that BaseMyFiberFragment_MembersInjector.injectEventBus now accepts a Bus, and that any remaining unnamed imports elsewhere are moved too. A test should build the injector with stub providers, call injectMembers on a fragment, and check that the Bus instance and the other dependencies end up on it.